The story strip adapter still overrides the list-adapter callbacks through unclear short names, d and f, with a view-holder type m0.y0, and fetches rows with g. That makes it hard to read and out of step with the standard RecyclerView adapter contract the other adapters are moving to. It should use the standard bind, create and item-lookup hooks with the usual signatures.

Today StoryListAdapter overrides d(m0.y0, int) for binding, f(RecyclerView, int) for creating rows, and calls g(position) to fetch the Key2 it branches on (MineKey versus OwnerKey). Those names don't match the androidx ListAdapter contract, so anyone reading it has to guess which hook is which. ContactListAdapter is being moved to extend ListAdapter directly with onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). StoryItemHolder is switching to extend RecyclerView.ViewHolder, so keeping m0.y0 here would no longer line up with it anyway.

I'll rename the overrides to onBindViewHolder and onCreateViewHolder with the standard parameter types, and use getItem instead of g. The create parameter widens from RecyclerView to ViewGroup, which needs the android.view.ViewGroup import. The inflate call only needs parent.getContext() and parent as the root, so that works unchanged. The casts to StoryItemHolder and Key2 stay. I still need to check that the ListAdapter this class extends is the androidx one, and that any callers of the old short names are updated. A test should bind a MineKey and an OwnerKey through the standard adapter path and check that onCreateViewHolder returns a StoryItemHolder.